The settings screen cannot yet change several settings the app now keeps: the accent colour, which optional fields the todo quick add shows, and the time of day at which a dated todo without a time reminds. Its view model also still saves by rewriting the whole settings object, while the settings store now keeps each setting under its own key. Each setter should save only its own setting, these three new ones should be settable, and the screen should read the current settings as its UI state. An out-of-range reminder time must never be stored.

Today SettingsViewModel takes a SettingsStore, exposes its settings flow, and every setter goes through one private save that takes a UnaryOperator over AppSettings. It launches a coroutine on the view model scope that calls store.update with that operator and returns Unit. So a theme change means rebuilding the whole AppSettings with withThemeMode and writing it all back. There are setters for theme, language, week start, time and date formats, the navigation tabs, and the app lock timeout, and nothing else.

AppSettings has grown an accent colour, reminder settings (on/off, an all-day minute of the day, default offsets) and the quick add's visible fields, and the store is now the settings-store form of LayoutSpec, keyed by the PreferenceKey constants in SettingsKeys. Rather than keep a with-method for every field and write the whole object each time, I want save to take a key and a value and hand them to store.setValueSuspend. A single-key write touches only that entry, so two quick changes, or a backup restore landing while the user taps a setting, probably cannot undo one another the way a read-modify-write of the whole object could. It also keeps the view model free of AppSettings construction, which the store's readSettings and writeSettings already own.

Values go in as text, except the all-day minute. Enum settings are stored by name(), so setTheme writes themeMode.name() under THEME, and likewise ACCENT, LANGUAGE, FIRST_DAY_OF_WEEK, TIME_FORMAT, DATE_FORMAT and INTERVAL. Sets of enums, the tabs under VISIBLE_VIEWS and the quick add fields under SELECTED_KINDS, become sets of names; I build them in a LinkedHashSet so the caller's order survives. The all-day minute is an int and must stay within a day, so I pass it through RangeUtils.coerceIn to 0..1439 before storing. setValueSuspend is a suspend call, so the launched block passes a small continuation frame, Resuming, that runs throwOnFailure on the result; a failed write then fails the job instead of looking like a success.

The constructor changes: it takes the store and the settings StateFlow separately, and exposes the same flow as both settings and uiState so the settings screen can read uiState while other screens keep reading settings. Whoever builds the view model must now pass the store's flow, probably the settingsFlow the store now holds, and that wiring still needs a look. Callers of the old setters keep their names and arguments, so only construction sites and any use of the removed SettingsStore should need edits. Any remaining UI for privacy mode, which AppSettings no longer has, also needs checking.

Edge cases: a minute of -1 must store 0 and 1440 must store 1439; an empty tab set is written as an empty set, which AppSettings reads as showing all tabs; the order of the given tabs and fields must be kept. The names() helper casts each element to Enum, so callers must only pass enum sets, which the documented Config and TaskField sets are. Whether choosing tabs should also mark them as customized under VIEW_OVERRIDES is something I still have to check against how the store reads them.

A test should pin down that each setter writes exactly one key with the expected string, for example setAccentColor writing under "accent_color"; that set-valued setters write names in input order; that the minute is clamped at both ends; and that a failing store write completes the returned Job exceptionally rather than normally.